In the Tracealyzer view, each table row's clickable link and the editor that positions it are created in two separate places, with a defensive null check for the editor. Each link and its editor should always exist together, so the rendering code stays simple and the two cannot get out of step.

Right now the row rendering code creates the Link and stores it in `links` inside the branch that runs when the object has no link yet. Further down, it looks up the TableEditor in `editors` and lazily creates one if it is missing. That second null check only exists because the two objects are built in different spots, even though they belong together. I'll create the `TableEditor` for `item.getParent()` right where the link is put into `links`. Then the later code can just fetch the editor from `editors` into a final local and configure `grabHorizontal`, `grabVertical` and the alignment as before.

The risk is an object that has a link but no editor, which would now give a null editor. That is only possible if some other path adds to or removes from one map without the other, so I still need to check any disposal or clearing code. A test should check that rendering the same object twice reuses one editor without errors. In the launcher I'm also inlining two redundant locals that only feed `cmd.add`.